Logging classes in the SDK's thread package have numbered names such as Logger2 and Logger3. From a call site, these names don't say which logger is the main SDK log and which is the auxiliary one. Give them descriptive names and update every caller to match, including ScreenCounter. No log message, resource id or runtime behaviour should change.

ScreenCounter logs through Logger3 in three places: the computed boot time in recordBoot, and the "limited, not recording" notes in recordBrightScreen and recordDarkScreen. Logger3 serves as the general SDK logger and is called through logMessage, logResource and logResourceFormatted. Logger2 shows up next to it in some error paths, such as the download catch block in UpdateDownloader. The numbers say nothing about their roles. I'm renaming Logger3 to SdkLog and Logger2 to AuxLog, keeping both in the same package with the same static method names and signatures. Each call site then changes only the import and the class qualifier. A wrapper or an alias left under the old name would keep the confusing name alive, so a clean rename is better. Neither class gets any new behaviour.

In ScreenCounter the work is just the import and the three calls. The strings, the bootTime arithmetic, the DatabaseUtil.recordEventIfAbsent guard and the brightLimited and darkLimited early returns all stay exactly as they are. The same mechanical edit has to reach every other user, including CellUploader, EventReporter, FallbackCallback, UpdateDownloader and further files. A project-wide search for both old names should come back empty, and the build will catch any call I miss. Tests don't need new assertions. The existing ones should still pass, with log output identical for the same resource ids and arguments.